The data binding mapper class exposes its three overrides as a(), b() and c(), so every caller and every doc comment refers to opaque one-letter names. The test, the BindingExample runner and the class's own javadoc all say things like "a case in b()" or "the mappers of a()", which are hard to read and hard to search for. I want these methods to carry descriptive names that say what they do: collecting dependent mappers, and getting a binding for a single root view or for several root views. Behaviour must not change.

Today DataBinderMapperImpl overrides a(), b() and c() from DataBinderMapper. a() builds a fresh one-element list holding the base adapters mapper. b() looks up the layout id in LAYOUT_IDS and switches on the dense index, returning null for an unknown id, throwing "view must have a tag" for an untagged view, and throwing IllegalArgumentException for a tag from another layout. c() is the multi-root form: it returns null for a null or empty array and otherwise checks only views[0]'s tag. None of that logic needs touching. The problem is only that the names say nothing, and the comments have to keep explaining which letter is which.

I'm renaming a() to collectDependencies() and both b() and c() to getDataBinder(), overloaded on View versus View[]. I could give the two binding methods different names, such as a separate multi-root name, but they do the same job on different inputs, so one overloaded name reads naturally. Since these carry @Override, the matching declarations in the DataBinderMapper base class probably have to be renamed too, or the annotations will fail to compile. I still need to check that, along with anything else in the project that calls the old names or subclasses the mapper.

Overloading brings one edge case. The test that passes a literal null as the views argument is now ambiguous between the View and View[] overloads, so that call needs a (View[]) cast to keep reaching the multi-root method and keep asserting the null-array guard. The calls with new View[0] and new View[] {...} resolve to the array overload without help.

Beyond the class, the javadoc on the class, on LAYOUT_IDS and on the multi-root method has to name getDataBinder() and collectDependencies() instead of the letters. The multi-root comment should say it is the variant of the getDataBinder() above it, since the shared name alone no longer tells the two apart. BindingExample's class comment and its loop over the dependency mappers must switch to the new names as well. The existing tests should keep pinning the same behaviour under the new names: the right binding class and root per layout, the landscape variants, null for an unknown layout, both error messages, the multi-root null and empty handling, only the first view being checked, and a single base-adapters mapper in a new list on each call.